When a limit change needs MFA, the app takes the MFA token from the third comma-separated field of the raw response text. This breaks when the field order changes, when the response has fewer fields, or when the token contains a colon. The stored MFA-TOKEN should be the response's actual mfa_token. The same fix is needed on the other screens that read the token this way.

At present, when the limit update fails and StateManagement.mfa_response is non-empty and contains a comma, the code strips every quote and splits on commas. It takes field index 2, splits that on ":", and stores element 1 as MFA-TOKEN, then sets isOTPBlock and isLoading. This depends on where fields sit in the text rather than what they are called. If the token is not in the third field, the wrong value is stored. If the token contains a colon, it is cut short. Elsewhere the same response is already parsed as JSON through mfa_token, so I will read it the same way: JSONObject(...).optString("mfa_token").

A response that is not JSON throws JSONException. I catch it and treat it like a missing token, giving an empty string. In that case nothing is stored and the OTP flow does not start. This matches the old guard, which skipped the OTP flow when the token could not be found. I keep the outer comma check. The same change applies to the change-password, fund-account, card-option and task-details screens. Tests should cover a JSON response where mfa_token is not the third field, a token containing a colon, a response with no mfa_token, and a response that is not JSON.